Saving the XML document, whether back to its own file or to a separate output file, leaves the FileOutputStream open. File handles leak on every save. On some platforms the written file stays locked or is not fully flushed until garbage collection runs. Both save paths should release the file every time, including when the transform fails.

Both write methods currently build a StreamResult directly around a new FileOutputStream and call transformer.transform on it. Nothing ever closes that stream, so each save leaks a file descriptor. The data may also stay unflushed and the file locked until the object is finalized. I want each method to hold the stream in a local variable, run the transform inside a try, and close the stream in a finally. That way it gets closed even when transform throws a TransformerException. The stream is still opened before the try. If that constructor throws, there is nothing to close and the exception simply propagates as it does today.

I'll put the close in a small private helper that both methods call. It swallows an IOException from close and logs it through bpmsLogger.logException. I do this so a close failure can't mask the real exception from the transform, and so the methods' declared exceptions don't change. The existing comment about truncation on open still holds, because the stream is opened the same way. A test should save, then confirm the file can be deleted or reopened. It should also confirm the stream is closed when the transformer throws.